The in-app web view treats every page the same. Its "daily" JS bridge stays attached after a user follows a link to an unrelated outside site. A login then pushes the new token into whatever page is open through updateToken, so an outside page can receive it too. The bridge and the token should reach only the app's own pages: the WAP and H5 hosts, and the domains that already get the token cookie. When the user leaves for another site, the bridge should go and no token should be sent.

Today WebFragment attaches a JSBridge under the name "daily" once, while it sets up the web view, and never revisits that choice. onLoginSuccess builds a javascript:updateToken(...) URL and loads it whenever mRootView and its webview exist, whatever page is showing. VisitFragment's WebViewClient likewise has no notion of which page it is on. So the whole problem is that nothing checks the URL before these two things happen.

I want one shared notion of an "own page": the URL's host matches the host of BaseRequest.BASE_URL_WAP or BASE_URL_JD_H5, or ".host" ends with one of CookieUtils.DOMAINS, so the bridge follows the same rule the cookie already does. A null or host-less URL counts as not own. Since the bridge is attached before load and must follow navigation, I add or remove it for the target URL in three places: at setup using mUrl, in shouldOverrideUrlLoading, and in onPageStarted. onPageStarted probably catches loads that never pass through the override, such as redirects or back navigation. To make add and remove line up, WebFragment keeps a single lazily built JSBridge rather than building one inline. onLoginSuccess also needs a check on webview.url before it injects. VisitFragment's shouldOverrideUrlLoading gets the same call. Whether that fragment needs the setup and onPageStarted hooks too still needs a look.

For tests, the existing activity test loads from 127.0.0.1. That would no longer count as an own page, so it should build its URL from BASE_URL_WAP. A new test should open a WAP page and confirm "daily" is present. It then sends the view to an outside URL through the client's shouldOverrideUrlLoading and loadUrl, because the shadow probably does not fire page callbacks itself. After that the bridge should be gone, and a LoginSuccessEvent should leave the outside URL as the last loaded URL, with no updateToken call.